The byte fields `flags` and `layer` on `UnitData` are misnamed. `Inventory` uses them as the per-goods stack cap and as the floor a count can't drop below. The names hide that meaning and make inventory logic confusing. They should be named for what they hold.

Right now `UnitData` has public byte fields `flags` and `layer`. Both are set straight from the constructor parameters of the same name. The names suggest a bitmask and a draw layer, but the inventory code uses them differently. When adding goods, the stored count is capped at `flags`, and the method returns false or the amount actually added. When removing goods, the count is clamped so it never goes below `layer`. The comments in `Inventory` even call them "the goods' flags value" and "layer value" to explain this. I'll rename them to `maxCount` and `minCount` in the field declarations, the constructor signature and the assignments. This is a pure rename. Field order and constructor parameter order stay the same, so every caller passing positional arguments keeps working.

Because the fields are public, each reader has to move to the new names. That means `Inventory`'s add and remove paths and their comments. Any other user of `.flags` or `.layer` on `UnitData` still needs a look, since a missed one won't compile. I am not adding wrapper accessors under the old names. That would keep the misleading names alive. A test should pin down the unchanged behaviour: with a cap of 99, holding 95 and adding 10 leaves 99 and returns 4. A positive `minCount` also keeps the slot from ever being dropped.